The database callables still refer to the Kotlin unit value and the chapter DAO adapters through opaque names like w6.w_2.a, B9.f_2.l and B9.g_2.k. That makes the transaction code hard to read and review. These references should be expressed through the real Kotlin and DAO types, so that what each call does and returns is plain to see. Behaviour must stay exactly the same.

Right now EntityDeleteCallable.call sets its result to w6.w_2.a before doing any database work. In case 0 it casts draftInsertAdapter to B9.f_2 and calls l(entity). In case 1 it casts draftChangeAdapter to B9.g_2 and calls k(entity). Both calls sit inside beginTransaction, setTransactionSuccessful and endTransaction. From its use as a callable result, w6.w_2.a is probably the Kotlin Unit singleton. The two adapters look like the chapter insert and change DAOs. I'll use kotlin.Unit.INSTANCE, ChapterDeleteDao.insert and ChapterWriteDao.handle. I still need to confirm that those types really match f_2 and g_2 and that the method signatures line up.

The change is purely nominal. The transaction bracketing, the order of steps and the returned object stay as they are. A failed adapter call still skips setTransactionSuccessful and propagates after endTransaction. The same mapping has to be applied in DatabaseWriteCallable, UpsertCallable, DeleteCallable, StringKeyCallable, NoOpCollector and ConnectionTask, or the types drift. A test should check two things: each case returns Unit.INSTANCE, and a throwing adapter leaves the transaction unmarked.